Several views and bindings resolve drawables and colors through small in-house compat helpers, such as ContextResources and ContextColors, instead of the standard AndroidX API. These wrappers should be dropped so that resource lookup goes through ContextCompat everywhere. That leaves one consistent, maintained path and fewer custom shims.

In OfferItemBinding2's bind step, the placeholder passed to ImageBindingAdapter.loadImage comes from ContextResources.getDrawable(view.getContext(), DrawableIds.offerPlaceholder). That helper probably just forwards to ContextCompat.getDrawable. Other files follow the same pattern with ColorHelper, ColorResolver, ContextColors and Drawables. The fix is to point all of them at androidx.core.content.ContextCompat. This file is Java, which has no import alias, so I import ContextCompat and call ContextCompat.getDrawable directly with the same arguments. The Kotlin files can alias ContextCompat under the old helper names, which leaves their call sites unchanged.

Before swapping, I still need to confirm the old helper had the same signature and the same null and theme behavior for getDrawable. The rest of the call stays as it is: description, title, the color fallback and the bindDirty guard. Any leftover compat imports elsewhere also need a look. A test or visual check should confirm the offer image still shows the offerPlaceholder drawable while loading or when imageViewUrl is empty.